The long-screenshot capture sometimes hangs. After a swipe's touch-up, the swipe thread can wait forever for a screenshot step that has already finished. Each swipe should reliably continue once its capture is done, so the snapshot never stalls partway through.

Right now the swipe loop sends the UP event through sendEventMsg and only afterwards sets screenShooting to true. It then spins in a sleep loop until SHOOT_SCREEN clears the flag. If the handler processes UP and runs SHOOT_SCREEN quickly, it clears screenShooting before the swipe thread has set it. The swipe thread then sets it to true with no one left to clear it, and it spins forever. The flag is also a plain boolean that one thread writes and another reads in a polling loop, so the writer's clear may never become visible to the spinning thread.

I will set screenShooting before sending UP, in the same spot where moveTimesCount is already counted for the same reason, and I will mark the field volatile. I am keeping the existing spin-wait rather than reworking it into a latch or wait/notify, because every SHOOT_SCREEN path already clears this flag. I should still check that this holds, including early-exit paths. A test should make SHOOT_SCREEN complete immediately after UP and assert that the swipe loop still moves on to the next swipe.